Orders uploaded from the mobile app sometimes carry the literal word "null" in the XML. When the notes column or an address column (address detail, city, address line) is empty in the local database, the document sent to the server shows "null" inside Notes, AddressDetail and the ShipFrom address fields. The server then stores that word as if the user typed it, and it appears on delivery and invoice documents. A missing value should come through as an empty element, with text values still escaped as they are now.

In MobileAPIStrings every free-text column goes through the private helper xmlText before it is concatenated into the XML string. The helper escapes non-null values with Utils.normalizeXML but returns null for null input. Java string concatenation turns that null into the four characters "null", so a missing notes value gives "null" inside Notes. AddressDetail joins addressDetail, city and address1 with single spaces, so each missing column puts its own "null" into the middle of the text. The ShipFrom address values hit the same path. The comments at those call sites describe this as though it were intended, and the helper's Javadoc tells callers to check for null themselves, but no caller does.

I could add a null check at each call site, but there are several and the helper exists so that callers don't have to. Returning an empty string from xmlText for null fixes every call site at once and removes the case the Javadoc warns about. Non-null input still goes through Utils.normalizeXML unchanged. The comments near AddressDetail, ShipFrom and Notes need rewriting so they match the new behaviour. The ShipFrom comment should say plainly that deliveryDateTo and deliveryHourTo are concatenated directly and never pass through xmlText.

One edge case: when all three address parts are null, AddressDetail now holds two bare spaces, because the separators stay. That is still far better than "null null null". A test should build an order with null notes and null address columns and check that the output has an empty Notes element and no "null" text in AddressDetail. It should also check that a value containing markup characters is still escaped.